The Robolectric test suite covers login, but nothing exercises the main screen once a user is signed in. We have no check that the cluster list shows the user's clusters, that tapping one opens its machines in the tabbed view, that a user with a single cluster goes straight to it, or that a session ended by a login from another device shows the session-expired dialog and returns to login. These flows break quietly. Main-screen tests are wanted, backed by shared helpers in the base test class, so that regressions in these paths are caught.

The abstract AppTest base class already handles startup: building the login screen, waiting for a started activity, and logging in to MainActivity through loginToMain. It also has generic helpers such as view, waitFor and the dialog helpers. It has nothing for the main screen itself. Each test would have to dig into RecyclerViews, fragments and the fake server on its own, and I would rather have a small vocabulary in the base class that new tests like MainScreenTest can read from.

The first problem is RecyclerView under Robolectric. Without a real layout pass, findViewHolderForAdapterPosition returns null and no rows get bound. So rows measures the list with exact specs of 480 by 4000 and lays it out before it returns the adapter's item count. It returns 0 when the view or its adapter is missing, so it can be polled safely inside waitFor while data is still loading. row calls rows first and then takes the bound holder's itemView, and text reads a TextView by id inside a given view. The tall height matters because rows past the laid-out area would not be bound. A few clusters fit easily.

Opening a cluster means waiting until the list has more than `position` rows, clicking that holder's itemView, and then waiting for the tabs. waitForTabs checks two things: the fragment in main_screen_view_content is a BottomMenuFragment, and expandable_list has at least one row. A fragment that is present but still empty is not useful for assertions. I keep waitForTabs separate from openCluster because the single-cluster case opens without any tap.

For the session-expiry case I need the server to drop the app's session the way a second device would. loginElsewhere posts directly to the test server's MobileAuthentication.ashx with terminatePreviosSessions=true, keeping the endpoint's existing spelling, and asserts a 200 status so a broken fixture fails right away instead of leaving a dialog wait to time out. It is an instance method because it uses the server field. It needs the HttpURLConnection, URL and IOException imports, plus assertEquals.

Other code has to change too. The language broadcast receiver in MainActivity should recreate from getIntent() and not from the broadcast intent, which does not carry the activity's own extras. BottomMenuFragment's CLUSTER_SYNC_LOADER_ID moves to 2, probably to avoid clashing with another loader id of 1 in the same manager. That still needs a check. The tests should pin down the following: two clusters for anna, with the expected name and short name; a tap opens four machines and sets the title; ben lands directly on Central Station; and an ended session shows the session-expired title, and its positive button starts LoginActivity.